In the image variant of transformCallback, the cache parameter is called dalC. The name says nothing about what the parameter is, which makes the caching logic harder to read. Give it a name that says it is the image cache, with no change in behaviour.

The image variant of transformCallback takes an ImageCasher under the name dalC. It only uses it on one line, inside onSuccess. There, if the cache is non-null and the id is non-null, it calls addImage with the id, the bitmap, the image, the height and the width. After that it always hands the response to callbackReceiverExt. The name dalC is unclear and does not match its type, so anyone reading the null check has to look at the signature to see what is being cached. I am renaming it to imageCasher, which follows the type name, rather than inventing something new like cache. I am keeping the type's existing spelling as it is.

This is purely a rename. The parameter is captured by the anonymous NetworkRequestCallbackReceiver, so both the signature and the use in onSuccess have to change together. It is still final, so the capture still works. Java callers pass arguments by position, so no call site needs to change. The null-guard on both the cache and the id stays exactly as it is. Existing tests should pass unchanged. At most, a test could pin down that a null cache or a null id still delivers the image to onSuccess without caching it.